In the Gali Desawar game list, a row that scrolls off screen and is reused for another market can keep counting down the market it showed before. A closed market can end up showing a live countdown that belongs to a different, still-running market. Old timers are never stopped, so several of them can write to the same row at once. A reused row should show exactly what a freshly drawn row for that market shows, because players rely on these countdowns to know when betting closes.

The schedule adapter, probably the one behind the Gali Desawar game list, creates a new CountDownTimer each time it binds a row and never cancels it. Its own comment already admits the problem: a recycled row can have several timers writing to the same TextView. When a holder first bound to a running market such as Faridabad is rebound to a closed one such as Disawar, the earlier timer keeps ticking into the view. The new binding cannot override it, especially when the closed market's time is already past and the new timer probably never ticks.

I'll keep the active timer on the countdown TextView itself through its tag. On each bind I check whether the tag holds a CountDownTimer; if it does, I cancel it and clear the text, then store and start the new timer. Clearing matters because for a game that is already past, nothing else would overwrite the stale digits. I could cancel in onViewRecycled instead, but a holder can be rebound without being recycled first, so I cancel in the bind path. The tag also saves keeping a separate collection of timers on the adapter. The market list has the same kind of test and the same kind of fix.

The test opens the game screen and waits for four rows. It finds the running and the closed rows by title and records the closed row's countdown text. It then builds a holder by hand and binds it to the running market until the text matches hh:mm:ss. Next it rebinds that holder to the closed market and idles the main looper for three seconds. Finally it asserts that the holder's countdown still equals the recorded closed-row text, so no leftover tick has overwritten it.